The undo-history code for Excel-bound and RFID views names its attribute snapshot maps map1 and map2, and their meaning is not consistent. In most places map1 is the "before" snapshot. In the RFID storage location and data type setters, map2 is the "before" snapshot and is passed first. Comments have to explain the swap, and a reader can easily think the arguments are reversed. I want these snapshots named for what they hold, so that each undo recording can be checked at a glance. Behaviour must not change.

Every place in this class that records an attribute change in the undo history follows the same pattern. It clones a view's attributes with doCloneAllAttribute before changing it, applies the change, clones again, and hands both maps to recordAttributeChange or to an AttributeChangeCommand. The local maps are called map1 and map2 everywhere. In the RFID replacement callback and in updateCustomView, map1 holds the state before the change and map2 the state after it. In SetRFIDStorageLocation and the storage data type setter it is the other way round. map2 gets the pre-change clone, map1 gets the post-change clone, and the call is recordAttributeChange(map2, map1). The result is correct, but only because two inversions cancel out. The comments there exist mainly to warn about this.

The problem is the naming, not the logic. Anyone reviewing undo behaviour has to trace which map was filled when before trusting the argument order. The RFID setters look like a bug, and someone could "fix" them by swapping the arguments and break undo. The javadoc on updateCustomView also explains map1 and map2 instead of describing what the method does.

I could normalise the RFID setters so map1 is always "before", and leave the other names alone. That still leaves meaningless names, and the convention lives only in people's heads. I could also change recordAttributeChange or AttributeChangeCommand to take some paired type. That reaches into other code for no behavioural gain. Renaming the locals to before and after in every method is the smallest change that makes the intent obvious, and it keeps each call site as it is today. In the RFID setters, the clone taken before setRFIDStorageLocation or setRFIDStorageDataType goes into before, the clone taken after goes into after, and the call becomes recordAttributeChange(before, after). That is the same map contents in the same argument positions as now, just readable.

Some details need care. In the replacement path, the BiConsumer lambda captures the map, so the renamed before must stay effectively final. It is assigned once, so that holds. The emptiness check still chooses between an AttributeChangeCommand, when an existing RFID view was snapshotted for type 3, and a CreateViewCommand. In updateCustomView, the mirror loop adds partner views into the same before and after maps, so one undo step still covers both mirror halves. The early return for views without a mirror id must also pass the renamed maps. The Chinese inline comments stay as they are.

The comments have to change with the names. The javadoc on updateCustomView should speak of snapshots taken before and after the change instead of naming maps. The RFID setter comments no longer need to explain that map2 is the before state. They only need to say that the before snapshot is passed first. I will check that no map1 or map2 references remain in this file, and that nothing outside the class depended on these local names. Being locals, nothing should.

Since behaviour should be identical, tests should pin down the undo outcomes. Changing the RFID storage location, then undoing, should restore the old location, and redo should reapply it. The same goes for the storage data type. Setting either to its current value should still record nothing, because of the early return. Rebinding an Excel column through updateCustomView should undo to the old column and text in one step, and that step should cover a mirror partner. Replacing an existing RFID view should give an attribute change in history, not a create.